When the app is killed in the background and restored, or after something like a configuration change that re-creates fragments, the photo viewer pages come back broken. The path, title and caption held by each page are lost, and the page can crash or show an empty photo and blank text. The caption's visibility is also forgotten. Each page should come back exactly as the user left it: the same photo, title and caption, and the caption shown or hidden as before. Swiping back to a viewer after a restore should not crash the app.

Right now PhotoViewerFragment keeps path, title, caption, captionVisible and the ThumbnailLoader in plain fields. Only the static newInstance factory sets them. When the platform re-creates a fragment after process death or a config change, it calls the no-arg constructor and never goes through newInstance. So every one of those fields is null or false. onCreateView then calls loader.loadDrawable on a null loader, which fails. Even if it didn't, it would tag and load a null path and set null text.

The standard way to fix this is to put the page's immutable data in the fragment's arguments Bundle, which the framework saves and gives back on re-creation. I'll have newInstance put path, title and caption there under string keys. onCreateView will read them back through getArguments(), and the three fields go away so there is only one source of truth. captionVisible is different: it changes while the page is alive, so a snapshot in the arguments would go stale. It belongs in onSaveInstanceState and gets restored in onCreate when savedInstanceState is non-null. The loader can't go in a Bundle at all. On restore I'll fetch it with ThumbnailLoader.getInstance(getActivity()), which probably means adding or checking a shared accessor on ThumbnailLoader. The fresh path through newInstance still assigns the loader directly.

Edge cases: onCreate's restore branch runs only when there is saved state, so a fresh page keeps the values newInstance set. getActivity() should be attached by onCreate, so the loader lookup is fine there. The caption view is recreated in onCreateView, and setCaptionVisible with no animation applies the restored flag. Other callers that toggle captionVisible on live pages, probably the hosting activity or adapter, still need a look. Their changes must land in the field so they get saved. The hosting activity or pager adapter may also need to stop relying on its own fragment references after a restore.

A test should build a page through newInstance with the caption hidden, then save and re-create it the way the platform does. It should check that the title and caption text match, that the photo tag or image refers to the same path, and that the caption stays hidden. Re-creation must not throw on the loader.